In the SMS code login screen, several local names are hard to read. The failure callbacks for the two login requests call their error string `s`. The contact-support dialog holds its inflated layout in a variable named `inflater`, which suggests a LayoutInflater rather than a View. The same unclear naming shows up across other screens in the app. The wanted outcome is that these names say what the values are, so the error handling and the dialog setup read correctly at a glance. Behaviour, messages and dialog handling must stay exactly as they are.

SmsCodeActivity observes two login results. In each, `onFailed` takes three parameters and ignores the first and third. The middle one, named `s`, is compared against "SMS_CODE_WRONG" and "NO_PERMISSION". The first shows the toast "验证码错误". The second opens `showCheckDialog`. Any other value is passed straight to `ToastUtils.show`. `showCheckDialog` inflates `R.layout.dialog_common` into a variable called `inflater`, looks up four TextViews on it, and later passes it to `setContentView`. Nothing is wrong at runtime. The problem is readability: `s` says nothing, and `inflater` misleads, because what it holds is the dialog's root View.

I'll rename the middle lambda parameter to `error` in both `onFailed` blocks. I'll rename `inflater` to `dialogView` everywhere it is used in the dialog, including the `setContentView` call. Other screens name this slot inconsistently, such as `msg`, `errCode` or `error`, and they are being aligned alongside this one. Using `error` here matches the naming they are moving toward. I'm deliberately not pulling the duplicated failure branch into a shared helper, even though the two blocks are identical. That would be a structural change, and the aim is a pure rename with no shift in control flow. For the same reason I'm leaving `var checkDialog` with its `!!` dismissal and the chain of `if` and `else if` as they are.

The edge cases are mostly about the rename reaching every use. The dialog view is referenced in four `findViewById` calls and in `setContentView`, and missing any one of them would fail to compile. A lambda parameter is scoped to its block, so renaming it cannot collide with anything in the outer class, though inside the block it would shadow an outer member with the same name. I should still probably confirm that nothing inside those blocks refers to an outer `error` member. The string comparisons and toast texts stay byte-for-byte the same.

No new tests are strictly needed, since behaviour is unchanged. Any existing or manual check should still pin down the three outcomes, for both login paths. "SMS_CODE_WRONG" shows the fixed toast, "NO_PERMISSION" opens the dialog, and any other string is toasted verbatim. The dialog should still show "关闭" and "联系客服" and stay open on outside taps.